The search-list contract still uses generic placeholder names such as loadDetail, shareDetail, showLiked and showPage, and they describe nothing the search screens actually do. Worse, the presenter's casts call methods the contract doesn't declare (loadSuggestions, searchByType, loadFollowDetail, showEmpty, setHasMore), so the contract and the code that uses it no longer agree. The contract should name the real operations: stock suggestions, information and risk search with load-more, adding and deleting a stock, and the results and errors coming back. It should also say which class plays which role, so the chain is readable and builds again.

Right now DetailContract declares three interfaces whose method names come from a detail, share, like and collect screen. DetailViewContract has loadDetail, loadDetailPage and loadDetailByTime, and the three disagree on parameters: one takes an int page type plus a long time, another only a long. DetailModelContract has showDetail, showShared, showLiked, showCollected and a loadDetailPage of its own. DetailPresenterContract has showDetail, showEmpty and showPageItems. None of this matches FreeStockPresenter. That presenter casts its model to DetailPresenterContract and calls loadSuggestions, searchByType, searchRisk, loadFollowList and loadFollowDetail. It casts its view to DetailModelContract and calls showStockInstance, showStockList, showEmpty and setHasMore. The contract has drifted away from its users.

The interface names are also confusing. The "ModelContract" is really the search list screen, SearchListFragment. The "ViewContract" is the presenter, FreeStockPresenter. The "PresenterContract" is the model, search.SearchPresenter. I could rename the three interfaces to match their roles. But MediaContract follows the same inverted pattern, and other implementers probably depend on the current type names. So I'll keep the interface names, add a doc comment at the top that lays out the chain, and document each interface's real role. The methods themselves get names that say what they do.

On the presenter side: searchStock, searchRisk, searchInformation, loadMoreRisk and loadMoreInformation all take (keyword, int type). addStock and deleteStock take a cid. Then come the callbacks the model uses: showSuggestions, showSearchResults, showError, showFollowDetail and showFollowList. The screen side gets onEmptyResult(key), showEmptyView, onInformationLoaded, onStockLoaded, finishLoadMore(boolean), onAddStockSuccess, onDeleteStockSuccess and showMessage. The model side gets loadSuggestions(keyword), searchByType(keyword, type, long sort), searchRisk(keyword, long sort), loadFollowDetail and loadFollowList.

Some mappings aren't obvious, and I want the comments to pin them down. addStock goes to loadFollowDetail, and deleteStock goes to loadFollowList. The long sort parameter is actually fed the presenter's offset. onFollowListLoaded is declared on the presenter, but nothing in the model calls it, so I'll say that plainly rather than imply it is wired up. searchStock ignores its market argument and sends only the code.

FreeStockPresenter's overrides have to be renamed to match. The search-list fragment and the model class need the same treatment, which probably means renaming their overrides too. MediaContract and ChannelPresenter get the matching cleanup so both search chains read the same way. After the renames, every @Override has to line up with a declared method.

A test should drive FreeStockPresenter with a fake model and a fake screen. searchInformation and searchRisk should reset offset to zero and clear items before calling the model. An empty or null showSearchResults should call onEmptyResult with the keyword when nothing has been collected yet. addStock and deleteStock should reach loadFollowDetail and loadFollowList respectively. showFollowDetail and showFollowList should land in onAddStockSuccess and onDeleteStockSuccess. Beyond the test, the whole module compiling again is the baseline check.